The meeting UI writes its logs through more than one logging facade. The main meeting activity uses one, while nearby fragments and the SIP connection service use another. Lifecycle and UI-state messages from the same meeting session therefore go through different paths, which makes them hard to follow in one place and to filter the same way. All of these classes should log through the project's single consolidated logger. Every message should keep its tag, its text and its level, so that existing log searches still match.

Today the main meeting activity logs every lifecycle callback and UI-state switch through `ZmLog.info(TAG, ...)`. That covers onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. It also covers checkShowContent, closeMeetingAndExit, createPages, clearMainUI, the foldable and screen-size listeners, showMainContent, showStarting, showError, showTransparent, showLeavingBar, checkShowPip and onBlankAreaClicked. The surrounding classes do the same work through a different facade. ZmDriverFragment uses `Logger.i`, ZmBaseSceneFragment uses `Logger.d`, and SipConnectionService uses `Logger.e`. These are two entry points for what is really one stream of meeting diagnostics.

The need is consolidation. When I reconstruct a session, I want the activity's "onStop called" and the fragments' "onStop called, this=..." to arrive through the same logger. That way they share its formatting, level handling and output, and a single filter catches them all. The project already has `Logger2`, and these classes should move onto it.

I'm doing a direct call-site swap in each class and not keeping `ZmLog` or `Logger` as thin wrappers that forward to `Logger2`. A forwarding wrapper would leave two or three names in use and hide which code has actually moved. The mechanical swap is easy to review because only the receiver changes. In this activity the calls move from `ZmLog.info` to `Logger2.info`. In the other files they move from `Logger.i/d/e` to `Logger2.i/d/e`, so each call keeps its level. Info stays info, debug stays debug, and SipConnectionService's calls stay at error. I'm deliberately not revisiting levels here, because mixing a level change into a facade migration would make log output shift in ways that are hard to attribute.

Tags and message strings must stay exactly as they are, including the existing mismatches. closeMeetingAndExit still logs "closeMyselfAndTermMeeting called", and onBlankAreaClicked still logs "onClickBlankArea called, x=..., y=...". Anyone grepping for those strings should not lose them. The position of each call relative to `super` also stays put. Several callbacks log before calling super, including onCreate, onStart and onStop in the activity and every callback in ZmDriverFragment that calls super. Some callbacks log after super, including ZmBaseSceneFragment's onPictureInPictureModeChanged and most SipConnectionService callbacks. I keep that ordering, so an entry appears or doesn't appear under the same conditions as before. The string templates still build eagerly, as they did before, and I'm not changing that.

In this file, dropping the `ZmLog` import means any remaining `ZmLog` reference fails to compile. I need to make sure every call site in the activity is converted, not just the ones I'm touching in lifecycle methods. I also need to confirm that `Logger2` resolves here with an `info` method. The activity uses `info` where the other classes use `i`, so that overload probably exists, but it still needs a look. The fragments and the SIP service swap their import from `Logger` to `Logger2` as well as their calls. Other classes still using `ZmLog` or `Logger` elsewhere probably need the same treatment, and the old facades should stay until nothing references them.

A test should check that the lifecycle callbacks still emit through the consolidated logger. For example, driving the activity through create, start, stop and destroy should yield entries with the existing TAG and the unchanged message text at info level. A similar check should cover the fragment callbacks at their respective levels. If the logger allows a capturing sink, that is the simplest way to do it. Beyond that, a clean compile with no leftover references to the old facade in these classes is the main guard.